On the sign-delivery detail screen, tapping the take-photo button and then cancelling the camera still changes which photo gets submitted. The preview keeps showing the earlier picture, but the upload refers to the new, empty file. Only a successfully taken photo should replace the one that is shown and uploaded. Separately, a successful sign should not crash when no listener is attached.

Right now the take-photo click handler assigns the result of PictureUtil.takePhoto straight to photoFile. The preview in ivPicture updates in onActivityResult only when the request code is 1543 and the result is OK. So if the user takes one photo and then taps again and backs out of the camera, photoFile already points at the new file, which probably is empty or missing. The preview still shows the first image, and submit then works on a file the user never saw. The comment above the assignment even claims the preview changes only on OK, which hides the mismatch. I'll keep the file from the latest tap in a separate field, pendingPhotoFile, and copy it into photoFile only in the OK branch before decoding. That way the preview and the submitted file always change together. I'm not deleting or clearing anything on cancel. photoFile simply stays as it was. If decoding returns null, the preview hides as before, and per the existing comment submit skips the upload.

On a successful submit, callbacks.onSignCompleted() is called without a check. If the fragment isn't attached to a Callbacks host, that throws, so I'll guard it with a null check. A test should take a photo, tap again, cancel, and confirm that photoFile and the preview still match the first photo.